The photo-card percent row casts its composer to an unclear local type and calls single-letter methods on it. Nobody can tell which Compose runtime operations it performs, and it is tied to that local type instead of the public Compose runtime interface. I want this content written against androidx.compose.runtime.Composer, using the runtime's named operations, so the code can be read and maintained like ordinary Compose code. The rendered result must stay exactly the same: the label and percent text, the progress bar, its colour bands, and the skip behaviour. The other photo-card and header composables need the same treatment.

Today invoke casts its first argument to p1.o_2 and drives composition through calls named w, q, u, l, M, h, O, v, z, Y, S, r and P. From how they are used, I read them this way. w gates the body on the changed flags. q and u feed the composite key hash and the local map into the node. l is checked for null before a node is emitted. M, h, O, v and z bracket a reusable node. Y and S open and close replace groups around the colour branches. r reads composition locals. P skips when nothing changed. The logic is sound. The trouble is only that none of it says what it is.

I want to cast to androidx.compose.runtime.Composer and call the matching public members: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. I could keep the local type and add explanatory comments instead, but that still ties the class to an opaque type. I could also introduce a wrapper, but that adds a layer for no gain. Using the runtime interface directly is the smallest honest change. It needs only one new import.

The one spot that needs care is the gate. The existing call passes the flag bit first and the boolean second, as w(changed & 1, (changed & 3) != 2). shouldExecute takes the parameters-changed boolean first and the flags second, so the arguments have to be swapped, not copied across. If I swap them wrongly, the code either fails to compile or changes when the body runs. Other than that the call sequence stays the same. The node emission keeps the same order: the text goes inside the reusable node and the bar after endNode. Each of the three colour branches keeps its own replace-group key: -18212452, -18210121 and -18208288. The middle branch still closes its group before assigning ThemeDefaults.defaultColor, which is fine because it reads no local.

I keep the other behaviour as it is, since this work is about the API surface and not about what the row shows. The percent text is not clamped. The bands are inclusive at 33 and 80. The bar length comes from fraction, while the colour and text come from percent. The shapeMedium and shapeSmall locals are still cast to CustomTypography and ThemeColors after consume. The existing comments still mention M(), z(), Y and S. I should probably reword them to the new names so they don't point at methods the class no longer calls.

The same conversion applies to PhotoPromptContent, ArticleHeaderLambda and the Kotlin ServiceCardContent. In ServiceCardContent the en.o_2 supertype also becomes Function3, and its gate uses the 0x11 mask, so that swap has to be done with the same care. Other composables in the project probably use the same pattern, and each needs the argument order checked at its gate. In every file I have to make sure the rename touches only composer calls and not unrelated identifiers that happen to share the name o_2.

A test should render the percent row and pin several things. Values 33 and 34 must give fillColor and defaultColor, 80 and 81 must give defaultColor and emptyColor, and 120 and -5 must show "120%" and "-5%". The test should also check that a changed value of 2 takes the skipToGroupEnd path and emits nothing new, while a value with bit 0 set forces the body to run. The recomposition should be checked once with the node inserting and once with it being reused, since that exercises both createNode and useNode.